Several test classes each carry their own copy of two small steps: signing an account in through the app and then opening the home screen it leads to, and tapping an item in a screen's drawer menu (sometimes also opening the screen that tap starts). The copies differ slightly in shape but do the same thing, so any change to how sign-in or the drawer works has to be repeated in every class. Those steps should live in one shared place that all the tests use, with each test's behaviour and assertions left exactly as they are today.

Right now ProfileTest's home() adds an account, calls Support.signIn and then Support.open(InitSituacionNS1Activity.class). It also keeps a private menu(MyAppCompatActivity, int) that finds the NavigationView by R.id.nav_view and passes the chosen menu item to onNavigationItemSelected. VehiclesTest has the same sign-in pair plus a nav helper that taps and then opens a target class. HistoryZonesTest has a drawer helper that does the same thing, and ServiceTest and SessionTest repeat the sign-in pair inline. These are five copies of two ideas, and they have already drifted apart in name and form.

Support is the natural home for them, since it already owns signIn and open. I will add three helpers there: signInHome, which returns the InitSituacionNS1Activity; tapDrawerItem, which only performs the tap; and drawer, which taps and then opens a given screen class. I considered keeping just the tap-and-open form, as VehiclesTest and HistoryZonesTest use it. ProfileTest rules that out. Its loop over drawer items checks getNextStartedActivity on the application shadow to see which screen was started, and its offline case asserts a toast and that peekNextStartedActivity is null. Opening a screen inside the helper would consume the started intent, or fail when nothing starts. So I need a tap-only helper, and drawer should just build on it.

Support will now need imports for MyAppCompatActivity and NavigationView. In VehiclesTest and HistoryZonesTest those imports, and Activity in HistoryZonesTest, become unused once their private helpers go, so I will drop them. ProfileTest also loses its only use of NavigationView in menu(), and MyAppCompatActivity probably goes with it. Its import block still needs a look, because home() keeps its setup of email, nif and the backend account and only its last two lines change. While I am in these files I will also delete two stray javadoc comments that no longer describe anything. One is "The backend's answer to a call with the given access token" above profileShowsEditsSavesAndNavigates in ProfileTest. The other is "A request to the backend as the signed-in app" above error(...) in SessionTest.

On edge cases, the tap has to stay a direct call to onNavigationItemSelected on the activity it is given. The offline path in MyAppCompatActivity, which shows R.string.no_connexio and starts nothing, must be reached the same way it is today. In ProfileTest the loop reuses a single home activity for every item, so the helper must not hold any state between calls, and a static method taking the activity meets that.

No new test is needed, because this is a pure test refactor. The existing tests are the check. The loop must still see the same seven screen classes started in order, the offline tap must still leave no started activity, and the drawer-based navigation in the history, zones, T-mobilitat and plates tests must still land on the same activities.